Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). The compile SDK now makes findViewById generic, so every one of these casts is redundant. Lint flags each of them, and they clutter activities, fragments, adapters and view holders. I want the redundant casts gone everywhere, with field types left to drive inference, so the code reads cleanly and the warnings stop burying real ones. Behaviour must not change: each field has to get the same view as before.

In VideoCourseDetialFragment.initView, every TextView field and the CircleImageView teacherIcon is assigned through an explicit cast on view.findViewById. Those casts exist only because findViewById once returned a plain View. With the generic signature, each field's declared type fixes T, so the cast adds nothing and is flagged as redundant. The fix is to drop the casts and leave the calls and IDs alone. The lookups wired straight to setOnClickListener already have no cast and need no change. The closing check that calls initData when mCourseDetialBean is non-null stays as it is.

Since the field types are unchanged, inference yields the same types as the casts did. A wrong ID or layout mismatch still fails at runtime with a ClassCastException at the assignment. The difference is that the cast is now implicit. The one case that needs care is a call whose result is used in an expression with no target type, such as chaining a method only a subclass has. There the cast has to stay or become a typed local. Here every result goes into a typed field, so none of these need it. The same sweep applies to the other activities, adapters and view holders, and the remaining files still need a look for leftover casts and for any chained case like that.

A pure cast removal changes no behaviour, so the real check is that the project compiles with no redundant-cast warnings. It should also build against the current compile SDK, since the generic findViewById depends on it. A smoke test that opens the course detail fragment and binds data should show the title, teacher fields and icon filled in as before.